Two problems on the home screen. Searching with an empty keyword from the latest feed's search row opens a results tab whose loading indicator never goes away, so the user sees a spinner that never resolves. On the map, after searching and seeing matching markers, the next location update (the user has moved, about a minute later) reloads the markers without the search, so the map stops showing only the results the user asked for. An empty search should finish loading, and a location refresh should keep the active search. Both cases need regression tests.

In the home test suite, the latest feed row's search view starts the search activity, and its result adds a fourth tab to the viewpager. I inferred the loading bug from the flow itself. With no keyword, the results fragment probably stops early, either skipping the request or treating the empty answer as nothing to show, and never hides its loading view. The map fragment probably refreshes its questions on a timer when a new location fix comes in. I think that refresh builds its request from the location alone and drops the keyword from the earlier search, so mapQuestions fills with everything nearby. The production code for both still needs a look before I fix it.

The fix I want is for every path in the results fragment to end its loading state, including the empty-keyword one. For the map, the current search term should go into each refresh instead of being dropped. Turning the refresh off while a search is active is another option. I reject it, because the markers should still follow the user as they move.

The first test opens home and waits for the latest page to have its row. It clicks ll_search, builds SearchQuestionActivity from the started intent and clicks search with nothing typed. It then feeds the result back to home, waits for four tabs and a view on page 3, and waits until the loading view is no longer visible. The second part extends the existing map test after the info-window click. It changes location_latitude in AppConfig to 39.91 and advances the main looper by sixty seconds. It waits until the last marker is a new one, so the refresh has really happened, and then checks that mapQuestions still holds exactly one question. Waiting for a new marker first matters, because otherwise the size check could pass against the old list.